The fragment factory methods take generic parameter names like param1 and param2, so a caller can't tell what they are passing. CollectMoneyFragment.newInstance should name its list parameter for what it holds, the handover pay list. Behaviour must stay exactly the same.

Right now CollectMoneyFragment.newInstance takes an ArrayList of PaylistBean called param1 and a String called param2. It stores the list under ARG_PARAM1 only when it is non-null, and it always stores the string under ARG_PARAM2. The name param1 tells a caller nothing, even though the type shows it is the pay list. I'm renaming the parameter to payList and updating the javadoc @param tag to match. The sibling fragments get the same treatment: repayList in BackAccountFragment, handCardNo in PositionSelectFragment, shopTypeId in ClassesDropCardFragment.

I'm keeping the bundle keys ARG_PARAM1 and ARG_PARAM2 as they are. onCreate reads them, and renaming them would widen the change for no gain. param2 also stays, since I don't yet know what it means here. The null check stays too. A null list is still left out of the bundle, so onCreate still reads null and the list starts empty. Parameter names are not part of the call syntax in Java, so callers compile unchanged. A test only needs to confirm that the arguments bundle is identical for null and non-null lists.